The dialog listener that confirms a PIN sale is called SaleConfirmListener2. The name gives no hint of its purpose, and the trailing "2" suggests a leftover copy. It should carry a name that says it confirms a PIN sale, so that readers of PinAcceptClickListener, SaleTask and PinBalanceTask understand the flow without having to open the class.

PinAcceptClickListener builds the confirmation dialog: "Confirma la operacion de venta de: $ … PIN …". Its "no" button gets a SaleCancelListener, and its "si" button gets a SaleConfirmListener2 that receives the click listener. Per its Javadoc, that class shows progress, loads the values the web service needs into the fragment, and starts SaleTask. The "2" suffix is unclear. It does not distinguish the class from anything meaningful, and it sits beside Pin-prefixed siblings such as PinAcceptClickListener and PinBalanceTask. I'll rename it to PinSaleConfirmListener to match that convention. I'm not merging or restructuring the class, because its behaviour is fine and only the name is misleading.

The rename touches the class declaration and constructor, this construction site in the positive-button handler, and the comments that mention the old name in SaleTask.onPostExecute and PinBalanceTask.doInBackground. I still need to grep for any other references, such as other fragments or the manifest, before moving the file. Behaviour stays the same, so a test only needs to confirm that tapping "si" still shows progress and runs SaleTask, and that "no" just dismisses the dialog.